OverlayView is hard to read because of unclear names and bare numbers. The constructor passes a literal 1 to setLayerType. The comment then has to explain that this means the software layer. The last two parameters of onSizeChanged have names that do not say they are the previous size. setTemplate takes a parameter named template2. Make these readable so later maintainers do not have to decode them. The view's behaviour must stay exactly the same.

The constructor calls setLayerType(1, null) and relies on the comment to say that 1 is the software layer type. It needs that layer so clearPaint's CLEAR erases pixels in the view's own bitmap rather than leaving an opaque hole. View.LAYER_TYPE_SOFTWARE is the platform constant with that same value, so I'll use it and trim the comment so it no longer explains the number. In onSizeChanged the framework passes the new width and height followed by the old ones. The current names sizeChangedWidth and sizeChangedHeight hide that. Renaming them oldWidth and oldHeight matches the framework's meaning. They are only forwarded to super, and the listener still receives just the new size, so nothing else needs to change. In setTemplate, template2 becomes template. It is used when adding frames and when building templateRect from numerator and denominator.

These are renames within a method, a parameter name on an override, and a constant with the same value. Callers and subclasses are unaffected because Java overrides do not depend on parameter names. The clear-then-addAll order in setTemplate and its try/catch stay as they are. The same kind of clean-up is going on in neighbouring files, so I'll limit this one to these spots. A test would only need to check that the layer type is still software and that setTemplate still replaces the frames and sets the rect.